Comparing a Session with equals() is unreliable. Comparing it to another kind of SourceFactory fails with a cast error instead of returning false. Two sessions whose events hold the same data are reported as unequal. Equality should be correct and should never throw.

Session.equals first checks that o is an instanceof SourceFactory and then casts it to Session unconditionally. Any other SourceFactory subclass gets through the guard and throws ClassCastException at the cast. The fix is to narrow the guard to Session. The class is final, so an instanceof check on Session works as well as a getClass comparison here. The events clause is also wrong. When this.events is non-null, it compares this.events.data against that.events, the container itself, not that side's data. That is probably never equal, so identical sessions compare unequal. If that.events is null, the call is equals(null), which gives false instead of throwing, but it is still comparing the wrong thing.

I want to compare data to data, and add a null check on that.events first so that we never dereference a null. I should also check whether hashCode uses events.data consistently. Tests should cover three cases: a non-Session SourceFactory returns false without throwing; two sessions with equal event data are equal; and a session whose events are null is unequal to one whose events are not, in both directions.